Deleting, and probably updating, a single item through the content provider goes wrong when the caller's selection contains OR. The item's id filter then attaches only to the last OR term, so rows other than the addressed item can be affected. An item URI should only ever touch that one row.

Today appendId joins the caller's where clause to the id filter with a bare " and ", producing something like "category=? and _id=5". Because SQL's AND binds tighter than OR, a clause such as "a=? or b=?" becomes "a=? or b=? and _id=5". That matches every row where a=? regardless of id. The doc comment pushes the burden onto callers to parenthesize, which is easy to forget and silently over-deletes. The fix is to wrap the caller's clause in parentheses inside appendId, so the id filter applies to the whole clause. A null where still yields just the id selection.

Extra parentheses around a clause that is already parenthesized or has no OR are harmless, so no caller needs changing. I also update the delete-path comment example and the method's doc comment. A test should delete drafts/5 with an OR selection whose first term also matches other rows, and check that only row 5 is removed.